When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the NPS bottom sheet reports the problem and then quietly draws nothing. This hides a setup error from callers. The missing owner should instead fail loudly, so that misconfigured screens are caught right away rather than shipping a blank sheet.

Right now, when LocalViewModelStoreOwner.INSTANCE.getCurrent gives back null, the composable calls Logger2.reportMissing with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. Nothing is drawn, and the caller gets no signal apart from that log report. A missing owner is a programming error in how the sheet is hosted, not a state to recover from at runtime. Returning silently only turns the error into an empty UI that is hard to trace. So in place of the early return I throw an IllegalStateException carrying the same message, which matches what a plain viewModel() lookup does when the owner is absent.

I keep the reportMissing call ahead of the throw so the report still goes out. The comment above the check also needs to say that the method now fails with an exception. A test should compose the sheet without an owner and assert that an IllegalStateException with that exact message is thrown.